The mood screen's habit list is a raw, untyped list, so code that adds habits or serializes them gets no compile-time checking. The add-habit listener and the habits adapter also still refer to old or unclear names. The list should hold only habit entries, and callers should compile against it cleanly.

In MoodViewModel, `habits` is declared as a raw `ArrayList`. Anything can go into it, and every reader has to cast. The adapter shows this: its bind method takes an `Object` and casts it to `HabitBean`. The add-habit listener in Kotlin still refers to `habitList` and `selectedIcon`, which no longer match the view model and fragment. I'll give `habits` the element type `ArrayList<HabitBean>`. That lets the listener call `vm.habits.add(HabitBean(name, icon, 0, ""))` and pass the list to `GsonUtils.toJson` with a known type. The field stays public and keeps its name, which matters because callers use it directly.

Other code has to change with this. The listener needs to read `mSelectedPosition` and unwrap the `viewModel` lazy with `.value`. The adapter can override a typed `convert` and use the readable `addChildClickViewIds`/`setOnItemChildClickListener`. Anything else that reads `habits`, such as whatever restores the list from JSON, still needs a look so that it produces `HabitBean` instances and not generic maps. A test should check that saving and reloading habits round-trips their name and icon, and that the position-0 guard still blocks the add.